Resuming the device session on the profile screen is out of step with the reworked profile view model and the shared error-message helper. Its error handling still depends on the old first-launch flag, the old channel-style send call and named message labels that are no longer part of the helper. I want it to compile and behave as before. On success it should skip the CDN and profile refresh on first launch. Each 409 error id and the 500 case should still produce the same kind of screen event and the same message.

Today `resumeDevice` calls `deviceRepository.resume()`. On success it refreshes the CDN URL and loads the profile unless `isFirstLaunch` is set. On an `ApiException` with a 409 it looks at `errorResponse.error?.id`. Ids 1905, 2076 and 100000 each send `ProfileNavigationEvent.ApiError` with a specific `ErrorMessages` label. Any other id sends `ProfileNavigationEvent.ErrorState` with `expiredToken`, and so does a 500. The view model now exposes `navigationEvents` as an `EventLiveData` that other extensions drive with `postEvent`. The first-launch flag is now `firstLaunch`, as `refreshWelcome` already uses. `ErrorMessages` now builds its styled texts from a resource id through `getMessage`, not from named properties. So this file has to follow suit.

I'll keep the branching and the comment about the fallback exactly as they are, and only change how events are posted and how messages are built. For the three known ids I pass the matching string resource ids to `ErrorMessages.getMessage`. The fallback and the 500 case use `R.string.msg_error`, which needs the app's `R` import. I'm using `getMessage` rather than its `fromRes`/`fromResource` aliases so this matches the other reworked callers. `ApiError` and `ErrorState` are referenced unqualified, so I still need to check that they resolve as top-level event types in this package. I'll also confirm that the resource ids really are the intended messages.

A test should cover success with the first-launch flag set, which must not call `updateCdnUrl` or `loadProfile`. It should also cover success with the flag cleared, which must call both. For failures, it should pin down that each of 1905, 2076 and 100000 posts an `ApiError` with its own message. An unknown 409 id and a 500 should both post an `ErrorState` carrying the generic error message.